The criteria builder classes document null arguments as "logged and dropped": a null passed to an EqualTo or In method is supposed to be skipped silently. That behaviour is a trap, because a chain given a null filters on fewer columns than it names, and callers never find out. The wanted behaviour, already described in sibling builder classes, is that a null value is logged and then surfaces to the caller as an exception. This class's documentation should describe that behaviour, so callers know that passing null fails rather than quietly widening the query.

In this criteria class, the class-level Javadoc says null values are "logged and dropped". The method comments agree. They say a null list given to andCompanyIn, andIsprnIn or andCreatedatIn is dropped. They say a null value given to andStextEqualTo, andIsprnEqualTo or andIsdeletedEqualTo is dropped with a logged error. Each of these methods just forwards to addCriterion with a condition string, the value and a property name, so the null handling lives entirely in addCriterion.

Sibling builders are moving to a rule where addCriterion still builds and catches a RuntimeException for the log, then rethrows it. These include the mat_prdkey, mrp_frc and sst_matnum criteria classes. Once that holds here too, every comment that promises silent dropping is wrong. A caller reading "dropped" would expect the chain to go on and would not guard against an exception. I probably also need to check that this class's addCriterion overloads really rethrow in the catch, and bring them in line if they do not. A comment-only fix on top of dropping code would simply swap one lie for another.

I keep the wording pointed at the IsNull methods, for example andIsprnIsNull and andIsdeletedIsNull, rather than saying null could mean IS NULL. Treating null as IS NULL is the other reading the code invites, but matching missing values already has its own methods. Quietly changing the meaning of EqualTo(null) would be worse than failing. The distinction between a null list and an empty list stays documented. An empty list is not null and is still stored, so only the null case is rejected. The Between form should likewise reject the call if either bound is null, not build half a range.

Other generated criteria classes and their isValid comments probably carry the same "dropped" wording and need the same pass. Tests should pin down four things. andStextEqualTo(null) throws a RuntimeException and leaves the criteria list unchanged. andIsprnIn with an empty list still adds a criterion. The IsNull methods still add their criterion. Between with one null bound throws.